The test classes for the menus and screens, and several sibling test classes, describe themselves in terms of numbered "jobs". The class Javadoc reads "Jobs 3 to 8 and 10 through the menus…", and test methods carry names like job3…, job6… and job10…. Those numbers mean nothing to anyone reading the tests now. They also go stale whenever the work they referred to is reorganised. The class comments and test names should describe only the behaviour under test, so a failing test's name explains itself without a job list to decode it.

Right now MenusAndScreensTest opens with a Javadoc that ties it to "Jobs 3 to 8 and 10". Each of its test methods is prefixed the same way: job3RightClickingAnUntamedWaifuOpensItsMenuAndScreenAndTalkAnswers, job4AGiftSheLikes…, job5HeadPat…, job6Buying…, job7ATask…, job8APage… and job10OnlyAnUnlockedSong…. The numbers look like they index an external work breakdown. They say nothing about the game behaviour being tested, and when a test fails the report leads with a meaningless number. The rest of each name already describes the behaviour, so the prefix is pure noise.

The fix is a rename and nothing more. I drop the jobN prefix and lower-case the first remaining letter, so job3RightClicking… becomes rightClickingAnUntamedWaifuOpensItsMenuAndScreenAndTalkAnswers and job6Buying… becomes buyingTakesThePriceAndGivesTheGoods. The class Javadoc becomes "The menus, their screens on the client twin and their buttons." That keeps the descriptive part and drops the job range.

I considered two alternatives. One is keeping the numbers and explaining them somewhere. That only moves the coupling. Another is using @DisplayName annotations while leaving the method names alone. That would still leave the job prefixes in the method names. Plain descriptive method names are already what the suffixes are, so stripping the prefix is the smallest change.

Nothing else in this class depends on the method names. JUnit finds tests through @Test, and the bodies stay exactly as they are: the albedo(...) helper, open(...), the vars fields, the StandInHost calls. No assertion changes, so what each test pins down stays the same. That covers the untamed menu and screen opening, a bone gift raising level_albedo to 1, a head pat healing only from level five, buying charging the price, task loot dropping when the menu closes, the Book of Love summon, and the ocarina songs. Because JUnit 5 test methods can be package-private with any name, there is no risk of a test silently stopping running after the rename. I should still confirm that the run reports the same number of tests as before.

The same convention runs through the sibling test classes, so they need the same treatment for consistency. GlobalEventsTest, WaifuEntitiesTest, CourtingTotemsAndTaskLootTest, WaifuInteractionsTest, MenuRoutesTest and RangedAndRidingTest each have a "Jobs …" lead-in in the class Javadoc. In each I remove the lead-in and keep the description, capitalising the first word that remains. Their test methods probably carry jobN prefixes too and should be renamed the same way. I also want to search the test tree and any build or CI configuration for references to the old method names, such as filters selecting tests by name. I expect none, but a filter on job3 would quietly match nothing afterwards.